The iOS-style date picker's DateSnapHelper does not build, because it subclasses and overrides names that the RecyclerView library does not provide. The picker needs to compile and to report the settled date item to its OnSnapPositionListener, once per snap.

Right now the class imports androidx.recyclerview.widget.s, extends s(), and overrides d(layoutManager), calling super.d. Those names are unclear and do not match the public RecyclerView API, so the Kotlin override has nothing to bind to. I want the public LinearSnapHelper as the base class and findSnapView as the hook. Its super call already finds the centred child, and the existing position-reporting logic can stay on top of it. I could extend SnapHelper directly, but then I would have to reimplement the fling-target and distance math myself for no benefit.

The behaviour I am keeping is this. A null snap view reports nothing, selectedPosition stays -1 until the helper is attached, and the listener fires only when the view is idle and the position has changed. RecyclerView.n.G(snapView) is another unclear call that still needs a look. The carousel scroll listeners and CenterSnapHelper get the same treatment. A test should check that settling on an item fires onSnapPositionChanged exactly once, with that item's adapter position.